The welcome note seeded when the note table is first created takes its body and title from bare integer resource IDs. These numbers can shift whenever resources are added or reordered, and then the note shows the wrong text or fails to load. The lookup should use named string resources, so it stays correct and readable across builds.

When the note table is created, NoteContract builds a Note and fills its body and title through context.getString with hard-coded numbers. Nothing ties those integers to the actual strings. If the generated resource IDs change, which can happen on any resource edit, the seed row silently gets some other string, or getString throws. Readers also cannot tell which text is meant. The fix is to import the app's R class and refer to R.string.welcome_note_body and R.string.welcome_note_title. That way the compiler checks the names and the build keeps them in step.

The same literal-ID pattern runs through the category contract, the confirm, picker and file chooser dialogs. Those files need the same treatment, and probably others do too. Each name I choose has to exist in the resource files with the text the old number pointed to. Otherwise the build fails or the wording changes. The seed logic itself stays as it is, including the comment about the default category having _id 1. A test should create a fresh database and check that the welcome note's title and body equal the named strings.